After the host screen is paused and then resumed, the MapView stops running map callbacks that are launched on its scope, so markers and other map work silently never run. The scope should stay usable across pause/resume and be torn down only when the view is destroyed.

The MapView hands LocationController a set of lambdas that forward each lifecycle step to onCreate…onDestroy. The pause lambda calls onPause() and also cancels scope.coroutineContext. A cancelled context cannot be restarted, so once the screen has paused, any later launch on scope, such as work for pendingCallbacks or map callbacks, never runs. That happens even after onResume. Pause and resume is a normal round trip, so cancelling at pause is the wrong point in the lifecycle.

I am moving the cancel into the destroy lambda, after onDestroy(). That is the first point where the view really cannot come back, so it is where launched work should end. I could instead rebuild the scope on resume, but that would mean reassigning it and tracking it in more places. Tying cancellation to destroy is simpler. The KDoc should say "on destroy" to match. A test should pause, resume, then launch a map callback and check that it runs, and it should check that nothing runs after destroy.